Calling playInfinite a second time starts a new ringtone while the earlier one keeps looping, and nothing can stop the earlier one afterwards. On a device with no usable default ringtone, vibration never starts. Repeated calls should leave one ringtone and one vibration, and vibration should work without a ringtone.

Right now playInfinite assigns a fresh MediaPlayer to the static player field each time. The old instance is never released, so it keeps looping with no reference left to stop it. MediaPlayer.create can also return null, for example when there is no usable default ringtone. Then setLooping throws inside the try, and the vibrator setup after it is skipped. In releasePlayer, a null player makes isPlaying throw before vibrator.cancel runs, so a call made before playInfinite silently skips the vibrator as well.

I'll call releasePlayer at the top of playInfinite, so any earlier player and vibration are stopped before the fields are overwritten. This reuses the existing cleanup instead of copying release logic. I'll guard the setLooping and start calls with a null check so the vibration still runs without a ringtone. In releasePlayer I'll check player for null before calling isPlaying. Tests should cover two consecutive playInfinite calls leaving one active player, a null result from create still vibrating, and releasePlayer before any playInfinite not failing.